The finance service's getTransactions requires both "OffsetMarker" and "dateOffsetMarker" as non-null strings. A caller fetching the first page has no marker to send, but still cannot leave the parameters out of the request. Callers should be able to pass no marker, and then that parameter should be omitted from the request entirely.

Today getTransactions declares offsetMarker and dateOffsetMarker as non-null String. Kotlin therefore forces every caller to invent a value, probably an empty string, which Retrofit still sends as a key with an empty value. Retrofit already skips a @Query argument that is null. The comments on the cards and transaction services in this sweep rely on the same behaviour ("dropped from the query when null"). So making both parameters String? is enough. Existing callers still compile, because String is a subtype of String?.

I am not adding a null default the way getTransactionList does for its offset. Matching the rest of this sweep, callers still pass both arguments explicitly. An empty string is still sent as an empty value and is not dropped, so callers that use "" as a "no marker" sentinel probably need a look. The doc comment could also say that null omits each key. A test should check that passing null for both gives a URL without either key, and that real values still appear under the exact keys "OffsetMarker" and "dateOffsetMarker".